In the course like/dislike dialog, casting a first vote on a course changes the wrong numbers. A successful dislike raises the dislike count but also lowers the like count, and a like lowers the dislike count. The user never voted before, so only the count for the new vote should move and the other count should stay as it was.

In the onSuccess callback of the vote request, the code checks the field flag. For -1 it increments badNum and also decrements goodNum, clamped so it never drops below zero. Otherwise it increments goodNum and decrements badNum with the same clamp. It then sets praiseFlag and calls showData(). That opposite-count decrement only makes sense when a vote is being switched. This path runs when there is no earlier vote, so subtracting from the other side wrongly drops a count that other users built up. The clamp hides negative values but not the wrong number.

The fix is to drop the opposite-count adjustment in both branches. Each branch then just increments its own count, sets praiseFlag, and, for a dislike, uploads a non-empty comment as it does now. I also update the comment to say only the new vote's count changes. I should still check whether a vote-switch path exists elsewhere that needs the decrement. A test should start from praiseFlag unset with nonzero counts, cast each vote, and assert that only the matching count goes up by one.